The upgrade base URLs for flags 0 and 2 are fixed private-LAN addresses in getBaseUrl. When those hosts move, or a setup needs a different server, there is no way to redirect without editing and rebuilding. I want these two overridable at runtime, with today's addresses kept as defaults.

Right now getBaseUrl switches on the flag and returns hard-coded strings. Flags 0 and 2 return addresses on a private LAN. Flags 1 and 3 return the example.com-style test and production hosts. Any other flag falls back to the same address as flag 0. The LAN addresses are the ones likely to change between environments, so they are the ones that need an outside knob. The public hosts can stay fixed. I'll read them through System.getProperty with the current literal as the default. That keeps behaviour identical when nothing is set, and it needs no new config file or plumbing.

The default branch must read the same property as flag 0. Otherwise overriding flag 0 would leave unknown flags still pointing at the old host, and the fallback would stop matching. The comment needs to name the property keys upgrade.url.0 and upgrade.url.2 so people can find them. A test should check three things. With no property set, flags 0 and 2 return the current addresses. Setting each property changes the matching flag. An out-of-range flag follows whatever upgrade.url.0 resolves to, while flags 1 and 3 ignore both properties.